The scale modifier callbacks in ScaleFinishModifier take an IEntity and then immediately cast it to IEntity again into a second local, for no reason. This is noise that obscures what the callbacks actually do. They should read plainly, with the same behaviour as today.

Both overrides in ScaleFinishModifier receive a parameter named o that is already typed IEntity. Each then declares a local pEntity by casting o to IEntity, which does nothing at runtime. onModifierFinished resets panel.inModifier to a half-second 0.8 to 1.0 scale, registers it on panel.idleIcon, and uses pEntity. onModifierStarted only passes pEntity to super. The cleanest fix is to rename the parameter itself to pEntity and drop the local. That way every use of pEntity stays the same and the behaviour cannot shift. Keeping o and switching the uses over would touch more places for no gain.

The other modifiers, PlainMoveModifier, HideAfterMoveModifier, the two Pulse modifiers and ScaleInModifier, carry the same redundant cast. They get the same cleanup so that the pattern is gone throughout. There are no edge cases to handle, because the cast never narrowed anything. Existing tests only need to confirm that the finish step still chains into the grow step on idleIcon.